In onCreate, the local variables holding the two "go back" controls are named against their layout IDs: the LinearLayout bound to R.id.Go2 is called GO1, and the ImageView bound to R.id.Go1 is called GO. This is confusing when reading or editing the click handlers. The names should match the views they refer to, and behaviour should not change.

Right now onCreate looks up R.id.Go2 into a LinearLayout local named GO1 and R.id.Go1 into an ImageView local named GO. Each gets its own anonymous click listener, and both listeners do the same thing. The comments already call them "the Go2 layout" and refer back to it, so the variable names disagree with the IDs and with the comments. Anyone reading the code could easily attach a change to the wrong control. I'll rename the locals to Go2 and Go1 so each matches its ID.

This is a pure rename of two method-local variables. Only their declarations and the setOnClickListener calls use them, so nothing outside onCreate is affected, and the listener bodies stay as they are. I'm not merging the two duplicate listeners into one shared handler here, because that is a separate change. A quick compile and tapping both controls is enough to confirm nothing shifted.